The app cannot learn which languages a store publishes, or which language is its default, from the mobile theme config it loads at startup. It needs both so it can offer the right language choices and start in the store's default language.

Today GSMobileThemeConfigModel carries the shop id, theme colors and the theme-engine URLs with its backup, but nothing about languages. The backend's config probably already sends a list of language codes and a default. The model drops them, so screens such as the splash can't find out which languages the store offers. I'll add a list of language code strings, for example "en" and "vi", and a default language code. Both get getters only, matching the read-only style of the rest of this model.

Plain strings are enough for now. A richer per-language object is possible, but it would have to match a response shape I haven't checked. The field names must match the JSON keys, so I need to confirm "languages" and "defaultLanguage" against the API. If the backend omits them, both stay null, and callers must handle null and an empty list. A deserialization test should confirm both values are read and that null comes back when the keys are absent.